The databus startup check decides whether to register this client against a bare literal 0 for the NO_DATABUSSERVER setting. Related code elsewhere has the same problem with unnamed timing and retry numbers. The values should carry names, so the intent is readable and the values can be found and kept consistent in one place.

In InitListener, the ready-event handler reads NO_DATABUSSERVER through ConfigManager. It starts the RegisterDatabusClientThread when the value is empty or parses to 0. Any other integer skips registration, and a non-numeric value throws NumberFormatException. The 0 has no name, so a reader can't tell that it means "a databus server exists". Related code in GetMqConfigInfoThread and DataExchangeImpl uses the same kind of bare numbers (1000, 30000, 100). That code is moving to named values in CommonConstant, and this check should follow the same pattern.

I'll import CommonConstant and compare against CommonConstant.EXIST_DATABUSSERVER. It has to equal 0, or behaviour changes, so I'll check that definition. I'm keeping the StringUtils.isEmpty short-circuit and the Integer.valueOf parsing as they are, so empty and non-numeric inputs behave the same as now. I won't add a boolean config flag; that would change the contract of the setting. A test should pin that absent, empty and "0" each start registration, "1" does not, and "abc" still throws.